The sticker holder and the other editor item binders refer to their item and listener types by single-letter names in packages such as D0 and L0. This makes the adapter's binder registrations and the layout's item lookups hard to read and easy to mix up. These types should be referred to by descriptive names in meaningful packages, with no change in behaviour.

AwStickerHolder binds a QuickItemBinder over a type called f from the D0 package. Its convert and its addStickerData helper both take that f. From the code alone I cannot tell what f is without opening it, and several siblings share the same package with names like h and i. The type is meant to be the sticker item in the editor package, so I am pointing the import, the binder's type parameter, convert's parameter and addStickerData's parameter at StickerItem. The listener c keeps its current name. The data.d() call with its emptyList fallback stays as it is, so a null list still adds nothing.

This is a rename with no change in logic, so everything that names the old class has to move together. AwTypePicAdapter's addItemBinder key must switch to StickerItem, or the binder would be registered under a class that no longer matches the items. AwTypeEventLayout's is-checks, casts and buildItemLst need the same update. The photo-frame and alignment holders follow the same pattern. A test should check that a StickerItem in the list resolves to AwStickerHolder and still shows its stickers.